When the version check finds a newer server version, users get a forced-upgrade notification in both places the service notifies them. For these cases we want the optional, non-forced upgrade notification instead, so users can decide when to upgrade.

In VersionCheckService there are two places that call showUpgradeNotification with FORCE_UPGRADE. The first runs when mFirstNotification is still false. It sets the flag and then shows the notification; the intent for VERSION_CHECK_SERVICE is created after that guarded block, not inside it. The second runs when RunningTaskUtil.getSharedCacheCart(mServerVersion) is false. It records the version with setSharedCache, and after notifying it kills the process and calls System.exit(10). The wanted behaviour is an optional upgrade, so I only need to change the argument to UNFORCE_UPGRADE at both sites. I'm keeping the guards and the stop intent as they are, since they already stop repeat notifications.

I'm not changing the kill and exit after the second notification. Whether ending the app still fits an optional upgrade needs a separate look. I should also check how showUpgradeNotification treats UNFORCE_UPGRADE, because its exact behaviour isn't clear to me. A test should confirm both paths post the non-forced notification, and only once per server version.